The wallet parcel creators do not read parcels the same way. The PaymentData creator and its siblings go through a local reader helper, and the method names differ between files (beginHeader, readObjectEnd, validateObjectHeader, readFieldHeader, readHeader, and so on). This makes the creators hard to compare and keeps a second reader alive beside the common safe-parcel reader. Every creator, PaymentData's included, should read through the one common safe-parcel reader. The field ids, defaults and the constructor call must stay exactly as they are, so parcels decode just as before.

Today PaymentDataCreator.createFromParcel gets the object's end offset from ParcelReader.validateObjectHeader. It loops while the parcel position is below that offset, reads each field header and switches on the field id. Ids 1, 5 and 7 become strings. Ids 2, 3 and 4 become a CardInfo, a UserAddress and a PaymentMethodToken, each through its own CREATOR. Ids 6 and 8 become bundles, and any other id is skipped. After the loop it calls ensureAtEnd and passes the eight values to the PaymentData constructor in id order. The logic is fine. The problem is that it depends on ParcelReader, while the other wallet creators call the same kind of helper under different names: beginHeader, readObjectEnd, readFieldHeader, readString, readParcelable and finishHeader. I want one reader that all of them share.

I am moving to SafeParcelReader in com.google.android.gms.common.internal.safeparcel instead of keeping ParcelReader under one agreed set of names. That reader already has the vocabulary this file uses: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, createBundle, skipUnknownField and ensureAtEnd. Here, then, the work is only a new import and a change of receiver on each call. No argument, field id, local variable or constructor order changes. Renaming methods inside ParcelReader would still leave a second reader to maintain. CardInfoCreator, FullWalletCreator and MaskedWalletCreator move in step: their readFieldHeader, readString, readParcelable, readStringArray and finishHeader calls become readHeader, createString, createParcelable, createStringArray and ensureAtEnd.

The risky cases are the ones the comments already point out. Three strings (1, 5, 7) and two bundles (6, 8) share types, so a mix-up while editing would swap values without any compile error. I keep every case body tied to its label and change only the receiver. Absent nested objects and absent bundles must still come back null, since the locals start as null and are assigned only when their id shows up. Unknown ids must still be skipped, not rejected. I also assume SafeParcelReader.ensureAtEnd enforces the same end-offset rule ParcelReader did. I should confirm that, and the same for the other methods' behaviour on short or overrunning fields, instead of taking it for granted.

Beyond the files in this group, any remaining callers of ParcelReader need a look. If none remain, the helper can probably be dropped, but that depends on what a project-wide search finds. The import order here is loose, with the safeparcel import placed after the wallet imports. That is harmless, but I may tidy it if the project enforces ordering.

A test should round-trip a PaymentData that has all eight fields set. Each string and each bundle should carry a distinct value, so a swapped id shows up right away. The test should also decode a parcel where the nested objects and bundles are missing and check they come back null. It should add an unknown field id and check the parcel still decodes. Last, it should feed a parcel whose declared length does not match its contents and check that reading fails the same way as before.